The dialog builder used for the collect flow's success dialog and favorites-selection dialog has had its API renamed elsewhere in the project. The old `show()` and `setView(...)` calls no longer match, so the collect helper must be brought in line with the renamed builder methods before the project can build.

Right now the collect helper builds two dialogs through a chained builder. The success dialog ends its chain with `show()`. The favorites-selection dialog attaches `saveListLayout` through `setView(...)` and also ends with `show()`. Both chains return an object whose `getDialog()` I use right afterward: on the success dialog to look up `cl_collection_dialog`, and on the favorites dialog to set the soft input mode on the window. The builder now exposes `buildAndShow()` and `setCustomView(...)`, so I switch these call sites to the new names. I keep the listeners, button resources and cancelable flags exactly as they are.

The main risk is the return type. `buildAndShow()` has to return something that still offers `getDialog()`, and that dialog must already be created and shown by the time I call `findViewById` or `getWindow()`. Otherwise the null check on the constraint layout would hide a silent failure, and the window call could throw. I still need to confirm this in the builder itself, and probably check other callers of the old names too. A test should open both dialogs and assert that the custom view is present and that the window's soft input flags get applied.